The banking screens still reach the shared base-activity and base-fragment views through Java-style getter calls: getHeader(), getBlurContainer(), getBottomLayout() and getListContainer(). The base accessors are becoming Kotlin properties, so every call site has to use property syntax or it stops compiling. Nothing these screens do should change.

Right now this activity calls getHeader() to set and render the header, and getBlurContainer()?.removeAllViews() before it adds the generated content views. That works only while the base class exposes these as getter functions. The base accessors are probably turning into nullable Kotlin properties, so the get-prefixed calls have to become header, blurContainer, bottomLayout and listContainer everywhere. I am keeping the null-safe calls (?.also, ?.let, ?.removeAllViews), so the nullability semantics do not change. I am not adding local caching or restructuring anything.

One thing to watch is shadowing. In this file the lambda parameter is named header, the same as the property. That is legal, but worth a look. The same shadowing shows up in ProductsFragment, ChangeTermDepositNameActivity and MultiPaymentsConfirmationActivity. Apart from those, the rewrite is mechanical across the activities and the fragment. A test should confirm that initUI still clears the container before adding views, so repeated calls do not duplicate children.